The expression node classes don't agree on what their shared operations are called. NumberLiteral uses getChildNode, getChildValue, toSourceString, getDisplaySymbol, getNumber and copyWithReplacement. Other nodes use different names for the same things. The NumberLiteral overrides need to match the abstract JsonNode contract so the class compiles against it and behaves like every other node.

NumberLiteral currently overrides methods under names that the JsonNode base no longer declares. The base's abstract members are toSource, getSymbol, getChildRole, getChild and deepCloneReplacingInner, and the copy state type is Mode2. JsonNode's own evalToNumber and evaluateToString call toNumber through ExprVisitor, so the getNumber name no longer fits either. Sibling nodes such as PropertyAccess and OrExpression are being moved onto the same vocabulary. I'll rename each NumberLiteral override to its counterpart: getChildNode to getChildRole, getChildValue to getChild, toSourceString to toSource, getDisplaySymbol to getSymbol, getNumber to toNumber, and copyWithReplacement to deepCloneReplacingInner taking Mode2. I'll also update the Javadoc that mentions toSourceString.

Behaviour stays the same. getChildRole and getChild still throw IndexOutOfBoundsException, getSymbol still returns the source text, and the clone still builds a new NumberLiteral no matter what the key or mode is. I don't add bridging aliases under the old names, because that would keep the two vocabularies alive. Any remaining callers of the old names, and ExprVisitor's own declaration of toNumber, still need a look. A test should check that toSource and getSymbol both give value.toString(), that toNumber returns the value, and that deepCloneReplacing returns a distinct NumberLiteral with an equal value.